The model-selected action fragments import `ResizeFeature` and `RotateFeature` under aliases such as `ModelFeatureResizable` and `ModelFeatureRotatable`. Because the aliases don't match the real class names, the code is harder to read and search. The fragments should use the classes' actual names.

In `ModelSelectedActionFragment`, `app.model.feature.ResizeFeature` is imported as `ModelFeatureResizable`. `RotateFeature` is already imported under its own name. The feature lookup therefore reads `findFeature(ModelFeatureResizable::class)` next to `findFeature(RotateFeature::class)`. The resize and rotate fragments do the same thing: one uses the `ModelFeatureResizable` alias and the other uses `ModelFeatureRotatable`. The aliases look like leftovers from older class names. They make a reader wonder whether these are separate types, and a search for `ResizeFeature` misses these usages.

Aliases are purely compile-time, so I'll drop them and reference the real names directly. The `::class` arguments to `findFeature` and the `as` casts still point at the same classes, and behaviour doesn't change. I'll apply this to all three fragments, including the `ModelFeatureRotatable` cast. Then I'll check whether any other file still uses these alias names. There is nothing new to test. The check is that the project compiles and the existing resize/rotate flows still find their features.